Across the model classes, the reference getters on BasketItem (getProduct, getMenu, getParentOfChoiceBasketItem, getBasket, getCourse) and their counterparts elsewhere still cast what the accessor's filter(...).getFirst() lookup returns to the target model type. Now that those collections are meant to be typed, the casts are noise and hide type mismatches from the compiler. These getters should return the typed result directly and behave exactly as before.

Each reference getter in BasketItem asks getAccessor() for the matching collection, filters on the foreign-key column with a Filter and Operator.Equal, and returns getFirst(). Every call runs a fresh query, and the comment on getProduct says nothing is cached. The result is cast to com.obtavo.model.Product, Menu, BasketItem, Basket or Course. The same cast appears in DisplayRecord, Choice, Basket, AreaTable, Course, Offer, OpeningTime, SpecialPromotion, MenuDisplayGroup, HomePageBanner and Product. The accessor collections are probably becoming generic, so getFirst() already returns the element type. If so, each cast is redundant, and a cast to the wrong type would only fail at runtime. I'm dropping the casts and keeping the method bodies otherwise intact. I'm not adding caching or changing the lookup; that would be a separate behaviour change.

This only compiles if every accessor getter, such as getProducts(), getBasketItems() and getCourses(), returns a collection typed to the right model class, and if filter keeps that type. I still need to check that in the accessor and collection classes. What getFirst() yields with no match stays whatever it is now. The filter column names and the id getters stay untouched. Product's two getters lose their temporary local variable too. The build is the main test. A small check that getProduct() and getParentOfChoiceBasketItem() return the row whose id matches, and the usual no-match result, would confirm nothing shifted.